When several files are attached to one submission, they are named from a timestamp that only goes down to the second. Files handled within the same second get the same name and can overwrite each other on upload. Each file in a submission should keep its own distinct name.

Today getDateTimeIndoNoDeclimater returns now("ddMMyyyyHHmmss"), so its resolution is one second. Any two calls inside that second return the same string. When a submission names each of its files this way in quick succession, the names collide and one file probably replaces another. Adding milliseconds to the pattern narrows the window but does not close it, because two calls can still land in the same millisecond. A random or counter suffix would avoid collisions too, but it would break the purely date-shaped name that other code may rely on.

So I keep a static lastStamp and use the larger of the current time and lastStamp + 1. I format that value as ddMMyyyyHHmmssSSS with Locale.US so the digits stay ASCII. The method is synchronized so concurrent callers cannot get the same value. Taking the larger value also keeps names increasing if the clock steps backwards.

The names get three digits longer. Any code that parses these names or assumes their length still needs a look, as do the imports for Date, Locale and SimpleDateFormat. A test should pin down three things: two back-to-back calls return different strings, the result is 17 digits long, and successive results keep increasing.